When a web page asks the app to let the user pick a place on the map (the `jumpMap` bridge call), the place picker opens, but the chosen place never reaches the page. The page's callback is not run, so pages that ask "where are you posting from" get no answer. The page should receive the picked place: latitude, longitude, address and a type, through the callback id it passed. It should arrive while the picker is still on top, and the picker should then close with an OK result. The picker should also show the device's own place name and the nearby places it offers.

Today a `jumpMap` message posted to the JavaScript bridge in `WebViewActivity` starts `LocationActivity`. That activity lists places near the device and, when one is tapped, probably announces the choice on the event bus with the JSON payload and the page's call id. It then sets `RESULT_OK` and finishes. `WebViewActivity` has several `@Subscribe` handlers, such as the right-button one that ends in `jsCallBack("{ret:0}", event.getCall_id())`. None of them handles the map-pick result, so the announcement goes nowhere and the page's callback never runs.

The fix is to give `WebViewActivity` a main-thread subscriber for that result event, which passes the event's JSON and call id to `jsCallBack`. I am following the event-bus pattern the activity already uses for bridge replies rather than switching to `startActivityForResult`/`onActivityResult`. The picker already publishes the result that way, and other bridge calls answer through the bus, so a second channel would only duplicate it. `ThreadMode.MAIN` matters because `jsCallBack` ends in a `loadUrl` on the WebView, and that must happen on the UI thread.

The timing needs care. When the pick happens, the picker sits on top of the page and the page is paused. The handler must not wait for the page to resume. It delivers at once, and the WebView is still alive and able to evaluate the script. The one case I guard against is a page that is already finishing. Calling back into a WebView on its way out is pointless, so the handler does nothing when `isFinishing()` is true. I should still check whether the page registers with the bus only while resumed. If it does, the paused page would miss the event, and the registration point would need to move.

The test lives in `MapViewTest` next to the existing map-marker test and covers the whole path. The device needs location permissions granted and a last known GPS fix near 30.252, 120.140. It also needs a geocoder. Robolectric's own shadow keeps its canned answer per instance, but the picker creates its own `Geocoder`. So I install a small shadow through `@Config(shadows = ...)`. It reports `isPresent()` as true and answers any reverse lookup with an address whose feature name is 断桥.

The test posts `{"method":"jumpMap","callId":"picked"}` to the bridge object it gets under `QF_JS_INTERFACE_NAME`, and checks that the next started activity is `LocationActivity`. It then shows the picker with that intent. It waits for the `rcv` list to hold three entries, which presumably come from the nearby-place search as the test harness answers it; this needs confirming. It checks that `loc_mine` reads 断桥 and that the first entry's title is 断桥残雪. Clicking that entry must load exactly `javascript:picked({"lat":"30.258","lng":"120.151","address":"杭州市西湖区北山街(断桥残雪)","type":1})` into the page's WebView. The exact string pins the callback name taken from `callId`, the fact that lat and lng are quoted strings, the combined address form, and the numeric type. The test also asserts that the picker's result code is `RESULT_OK` and that it is finishing.

The test does not cover a denied location permission, a missing geocoder, or a page that closes before the pick. The `isFinishing()` guard is the only handling for the last of these. Other files in the project are being changed at the same time for separate photo-picking work. This fix does not depend on them.